When YogaColors is not provided, the divider code in GuideItemsList should throw an error that names the missing class in a readable way. The stroke color should be read through the class's public accessor rather than its raw field. That keeps the code aligned with how YogaColors is exposed elsewhere.

Right now the null check builds its message from getOrCreateKotlinClass(YogaColors.class).b(). That name is unclear and does not plainly say it returns the class's simple name. The stroke color is read straight from the strokeColor field. I want the message built from getSimpleName(), so the error reads "No instance of YogaColors provided. Check your ExtendedMaterialTheme declaration". I also want the color read through getStrokeColor(). That way this lambda relies on the public API of KClass and YogaColors, not on member names that may not stay stable.

Other callers of YogaColors probably still read the field directly or use the same b() call, and they need a look so they are switched too. YogaColors also needs a getStrokeColor() accessor. The throw-on-null behaviour and the divider call stay the same. A test should check that a missing YogaColors raises IllegalStateException with "YogaColors" in the message. It should also check that the divider gets the stroke color the accessor returns.